The shop tests still refer to the player by the unclear type name `fm`. They also reach the inventory through `f.a`, which tells a reader nothing about what is being stored. Other test files are moving to the readable player type `EntityPlayer`, with inventory fields `inventory.mainInventory`, `inventory.armorInventory` and `inventory.currentItem`. The shop tests should read the same way, so that the whole suite speaks one vocabulary and keeps compiling against the player class as the rest of the code now uses it. Test behaviour must stay exactly as it is.

Right now the shop test declares its helpers in terms of `fm`. The `click` helper takes an `fm` and casts it to `EntityPlayer` before calling `onBlockActivated`. The `player(String)` factory builds a `new EntityPlayer(f.w)` but stores it in an `fm` variable. The key-chest test reads and writes the held slot through `other.f.a[0]` and `f.p.f.a[0]`. So the code already treats `fm` and `EntityPlayer` as the same object, and `f` on it as the inventory with `a` as the main slot array. The fixtures and other tests (ItemsTest, ConfigTest, GeneratorsFixture and the others) are switching to `EntityPlayer` and `inventory.mainInventory`, and this file has to follow. Otherwise it mixes names and probably stops compiling once `f.p` is typed as `EntityPlayer`.

I am doing a straight rename and not adding a small wrapper or accessor for "held slot". The other files write `inventory.mainInventory[0]` directly, and matching them keeps the suite uniform. The cast in `click` becomes redundant. It is harmless, though, and the fixtures keep the same cast, so I leave it alone rather than widen the edit.

Nothing about the assertions changes. The checks are: the chest opens for its owner, a stranger is refused, the plain wrench leaves the key chest in place, the admin wrench opens it and gives 9001 break strength, and the owner's wrench removes it with damage 5. All of these must pass with the same values. The remaining short names such as `Item.l` and `Block.ap` still need a look in a separate pass. This test only has to keep compiling and keep its current expectations.